Every DAO and reader that builds an "IN (?,?,…)" filter advances its loop through a helper called h_2.b. The name gives no hint that the call binds the current key as a query argument and returns the next index. Readers have to look it up every time. We want this shared helper to have a descriptive name, used the same way across all call sites, with no change in behaviour.

In the cover-charge DAO, both the id filter and the idDepartment filter build their placeholder list in a for loop. The loop's update step is androidx.collection.h_2.b(key, filterParams, k, 1). Judging by the comments at other call sites, that call appends the key to the parameter list and returns the next index. That keeps the number of "?" marks equal to the number of bound parameters. The logic works, but the opaque name hides it. I'm renaming the helper to QueryArgAndTextOutlines.addArgumentAndAdvance and keeping the same four arguments. I considered rewriting each loop to call filterParams.add directly and increment k. I'm not doing that, because it would touch the loop logic at fourteen sites for no gain.

Every caller has to move together: the DAOs, readers and writers, plus the Kotlin ItemMapping. Files that import h_2 need the new import, and ItemMapping also swaps i_2 for MixedOutlines. Some callers still import i_2, and that probably needs a look. No behaviour changes, so existing query tests should pass unchanged. The useful checks are that an empty key array still gives "0=1" and that three keys give three bound arguments.